The build keeps reporting avoidable noise. Every dynamic label in the overlay matrix screen is written with an explicit `Supplier<Component>` cast in front of a lambda, and a comment claims the cast is needed to pick the constructor. A few UI classes also declare locals that are never read, or copy a field into a local for no reason. Please tidy this up so the code reads plainly and the warnings go away. Nothing should change at runtime: live labels must keep updating from current state, and table cell edits must still be written back.

In the screen, every label that shows changing state is built with a lambda cast to `Supplier<Component>`: the live counter, the auto-check score, forced scale, the interactions readouts, theme and radius, active filters, stress rows and the modal counter. A comment above the first one says the cast selects the Supplier constructor. Because of that cast the file imports `java.util.function.Supplier`, and that is its only use here.

I believe the cast is redundant. A lambda can only target a functional interface, and `Component` has many abstract methods, so the `LabelNode(Component)` overload cannot take a lambda. That leaves the Supplier overload as the only match, and the compiler can infer its type parameter from the lambda body. The one thing I still need to check is the full set of `LabelNode` constructors. If some other single-argument constructor takes a different functional interface, for example a `Function` or a custom text provider, dropping the cast would make these calls ambiguous. If the constructors are only `Component`, `Supplier<Component>` and the `(Component, boolean)` form used in the modal, then removing the cast is correct. Once the casts are gone, the import goes too, and I rewrite the first comment so it explains why a supplier is used and says nothing about the cast.

I considered keeping the casts for documentation, or swapping them for a static factory such as a `LabelNode.live(...)` helper. Keeping them leaves the warnings and the misleading comment in place. A new factory grows the widget API just for style. The plain lambda is the shortest form, and the comment already says why the text is lazy.

The same pass covers three smaller items elsewhere. In `UiMeasure.colorPaletteHeight`, `cols = 4` is declared but the height only depends on rows, gap and cell height, so it can go. In `TabBarNode`, `pad` is read from `ctx.layoutPadding()` and never used. Removing it also drops that one call, which I expect is a plain getter with no side effect, though I should confirm. In `VirtualTableNode`, the edit responder copies `dataSource` into a local before the `instanceof` pattern. The pattern already reads the field once and binds the result to `editable`, so testing the field directly behaves the same: one read per keystroke and one bound reference. The calls to `setCellText` and the two `markDirty` calls for DATA and PAINT stay exactly as they are.

The edge cases are mostly about keeping meaning. Each lambda still has to be evaluated on every repaint rather than captured once, and that holds because the Supplier overload is still the one chosen. The filter label keeps its quirks: a trailing space when only Iron is active, and just "Active filters: " when both chips are off. The Live tab progress bar still wraps at 100. I am not changing any text, because the existing comments describe those outputs exactly.

For verification, a clean compile is the main check, since ambiguity would show up as a compile error. After that, at runtime the Live tab counter and the modal counter should tick while the modal is open, the Score label should change after "Run checks", cycling theme or density should refresh the Themes label, loading 1k rows should update the Rows label, and typing in an editable table cell should still mark DATA and PAINT dirty.